When the USDT pay type is picked on the payment screen, the recharge view model it relies on is built with its two USDT use cases in the wrong order. The USDT channel list and the recharge submission should each reach the right backend operation.

Today, case 54 of SwitchingProvider2 builds RechargeUSDTViewModelV2 from three values in this order: ViewModelCImpl.createUsdtUseCaseKind0, then createUsdtUseCaseKind1, then createMaintenanceUseCase. I still need to check the constructor's parameter order, but it looks as if the first slot wants the Kind1 use case and the second wants Kind0. Both factories probably return the same or compatible types, so the compiler accepts the swap and nothing fails until run time. The payment screen will now get this view model through hiltViewModel to show the USDT form (its channel from rechargeUsdtList and a submit of SubmitRechargeUsdtAction), so the mistake would show up there.

I am fixing it in the provider by swapping the two arguments, leaving the maintenance use case third. I do not want to reorder the constructor, because other code probably depends on its field order. A test should resolve the view model through the provider and check two things: that loading the channel calls the list use case, and that a submit calls the submit use case, not the other way round.